The API model classes mark their JSON keys with an annotation from an unclear package, c.h.a, which the JSON layer we use probably does not read. Every model, starting with the driver stats DTO, should map its fields to the server's keys in a form that layer honours. Otherwise, renamed fields come back empty.

Right now DtoDriverStats tags driverId, channelId, make, model and stats with SerializedName(name = ...) imported from c.h.a. The rest of the DTOs and Api models do the same. If the parser in use is Moshi, it likely ignores that annotation and falls back to the Java field name. For DtoDriverStats the names happen to match the keys, so little changes there. Elsewhere they do not: DtoLeaderboardDriverItem reads "make" into vehicleMake, and DtoFuelCost reads "petrol" into petrolCost. Those fields would probably stay null.

I'll switch each annotation to Moshi's Json(name = ...) and keep every key string the same. The @Nullable and @Keep markers and the null defaults stay as they are. Inventing a custom naming strategy would hide the mapping. I still need to look through the project for any remaining c.h.a imports and check the dependency and shrinker rules. A test should parse a sample reply into DtoDriverStats and DtoLeaderboardDriverItem. It should assert that renamed keys land in their fields and that missing keys read as null.